The adapters load images through two different helpers. One is an older image-request builder, the other a Glide wrapper with its own method names. They also open order details through several differently named ActionUtil calls. We want a single image-loading entry point and one consistently named order-detail navigation, so the adapters read the same way and one path can be maintained.

In this unused-order adapter, convert loads goods_logo_link into the _iv_package view through ImageRequest.with(view).context(mContext).load(...).execute(). The click handler calls ActionUtil.navigate with order_sn!!, a kind of 1 or 2 depending on mIsMogos, and sub_method defaulting to 1. Sibling adapters do the same things with different spellings: ImageRequest.load(...).url(...), GlideImageRequest.from(...).with(...), and ActionUtil.openOrder or startAction. That drift is the problem.

I'm moving everything onto glide.GlideImageRequest using of(view).forContext(ctx).load(url).execute(), and onto ActionUtil.openOrderDetail. I'm not keeping the old builder as an alias, because two spellings would let the drift come back. The arguments stay exactly as they are, so the !! on order_sn still throws before navigation, and the 1/2 mapping is unchanged. openOrderDetail has to accept the same three leading arguments in the same order as navigate. That still needs a check in ActionUtil, along with whatever trailing arguments follow here. A test should confirm the image is requested with goods_logo_link for the row's view and that clicking passes the same order_sn, kind, and sub_method as before.